In the invite search, if I invite someone and then search for them again, their result row still shows a call button as if nothing happened. The row should show that the person is already being called, and the call button should be hidden. Otherwise users may invite the same person twice.

Today, after a search result is tapped, the invite goes out. The search bar stays visible and the participants view stays showing. But when the search is reopened and the same name is typed, the row is probably bound from the search result alone, with no check on who is already being invited. So it shows a plain call button. I need the adapter that binds the result rows to know who is currently being called. That likely means asking the call or participant state when each row binds, rather than keeping a separate list in the search UI that could drift. A person being called should get calling_text set to VISIBLE and call_button set to INVISIBLE. I prefer INVISIBLE to GONE so the row layout doesn't shift. Rows for people not being called keep their current look.

For the test, I extend SearchInviteTest with a second search. It clicks searchBar, types "alice" into search_et, then waits until the results list has exactly one child whose calling_text is visible. The wait has to measure and lay out the list by hand each time, or Robolectric won't create the child views. After that it asserts that call_button is INVISIBLE.